The file-selection view models carry redundant casts. The click and long-click handlers in the search details view model cast a `FilesResource` parameter to `FilesResource`, and the USB file list casts the same item twice. These casts should go so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `SearchDetailsViewModel`, `onItemLongClickHandler` and `onItemClickHandler` receive `obj` already typed as `FilesResource`, because the class extends `BaseRefreshRecyclerViewModel` parameterised on that type. The `(FilesResource) obj` cast that initialises `item` therefore does nothing. The fix is plain assignment. I keep the local `item` rather than renaming the parameter, so the rest of each handler (the `super` call, `setSelected`, the selection-mode checks) stays untouched. In the USB file list view model, `items.get(position)` is wrapped in `(FilesResource) (FilesResource)`. That view model extends the raw base class, so one cast is still needed there. I remove only the duplicate.

The compiled behaviour is identical, so there is no edge case beyond making sure the search handlers still compile with the generic signature. Other view models probably carry the same pattern and need a look. No new test is needed. Existing selection tests should pass unchanged.